The hand-written serializer for ConnectPollResponseDto, and its sibling DTOs in the same package, depends on types and methods with unclear short names such as q_2, y, q, w, u and x, plus imports from packages like O4, R4, S4 and s4. That makes the encoding logic hard to read and hard to check against how kotlinx.serialization is meant to behave. The serializer should be expressed with the standard kotlinx.serialization and Kotlin runtime names, so that which fields are written, and when defaults are left out, can be read directly. The JSON it produces should stay the same.

Right now the serialize method in ConnectPollResponseDto's $serializer calls encoder.beginStructure and stores the result as q_2. It writes four elements and then calls x. For each element it checks beginStructure.y(serialDescriptor) or whether the value differs from its constructor default. The defaults are false for ok, empty text for deviceName, and null for remoteCommand and for error. Depending on the element, it then calls q, w or u. Going by the arguments, these write a boolean, a string and a nullable serializable element, and x ends the structure. The imports pull Serializable, UnknownFieldException, CompositeDecoder and the internal serializers from packages named O4, R4 and S4. Intrinsics comes from s4. The file also imports e4.Deprecated.

The real problem is readability and correctness checking. These names say nothing about their role. One thing stands out: y is called with only the descriptor. The kotlinx.serialization contract asks whether to encode an element's default per element index. I will use the standard CompositeEncoder from kotlinx.serialization.encoding and spell each call by its library name: shouldEncodeElementDefault(descriptor, index), encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and endStructure. I will pass indices 0 to 3 so they match the element positions already used in the encode calls. That keeps the default-omission rule tied to each element, which the existing comments already describe.

I am choosing a straight rename onto the library API rather than wrapping the unclear q_2 interface in helpers. A wrapper would keep two vocabularies alive. The library names are also what anyone comparing this with plugin-generated serializers expects to see. The conditions stay exactly as they are: ok is written when it is true, deviceName when it is not equal to "", and remoteCommand and error when they are non-null. RemoteCommandDto.$serializer.INSTANCE and StringSerializer.INSTANCE stay as the element serializers. The V_2, u_2 and l_2 imports are left alone. Their roles are unclear, and renaming them belongs to separate work. I am dropping e4.Deprecated, but I still need to confirm nothing in the file refers to it.

The same mechanical change is needed across the rest of the remote DTOs: CollectionDto, CollectionResponseDto, ConnectRenameRequestDto and probably others in the package. CollectionDto also has a c_2 list serializer built with an extra 0 argument, which becomes ArrayListSerializer. Its EmptyList import becomes kotlin.collections. ConnectRenameRequestDto writes both strings unconditionally, and that should stay that way. The deserialize side of these files may still use unclear decoder method names and needs a look as well.

A test should encode a default ConnectPollResponseDto with the default Json configuration and confirm the result is an empty object. It should then encode with encodeDefaults enabled and confirm all four keys appear, including explicit nulls. A third case should use non-default values (ok true, a device name, a remote command and an error) and check they round-trip through decode unchanged. Together these pin down the per-index default handling and confirm the output format has not moved.